The EC key resolver no longer compiles against the JWT library's signing-key resolver interface, because that library now declares its JWS header type as generic. The resolver should build again and keep returning the same EC public key for both the plaintext and claims overloads.

Today `EcKeyResolver` overrides both `resolveSigningKey` overloads with a bare `JwsHeader` parameter and hands it to `resolveEcKey`. Kotlin has no raw types, so once `SigningKeyResolver` takes the generic header type, those signatures stop matching the interface and the overrides fail. I don't use the header's type argument anywhere. `resolveEcKey` only needs the header to pick the key after loading config through the `ApiChannel`. So a star projection, `JwsHeader<*>`, is the natural fit: it accepts any concrete header subtype. Pinning a specific argument or using `Nothing` would be narrower and might still fail to match the override.

`resolveEcKey` is public and receives the same header, so its parameter has to become `JwsHeader<*>` too, or the two overrides won't be able to pass their header through. Any other callers of `resolveEcKey` probably still compile, but I'll check them. A test should confirm that both overloads delegate to `resolveEcKey` and return the same key for a given header.